Perk data is stored in the wrong fields. The importers put the reward text in the url and the pledge or payment link in the description. The adapter and click listener then swap them back. Each perk's field should hold what its name says, and the platform reference should be named as a platform, not a project, so the model reads correctly.

Right now both importers cross the fields. KickstarterImporter calls setUrl with the reward description text and setDescription with the project URL plus pledge path. IndiegogoImporter does the same in its JSON path and its HTML path, and the HTML fallback checks getDescription().isEmpty(). PerkListAdapter shows getUrl() in the description TextView, and PerkClickListener forwards getDescription() to onPerkSelected. Comments explain this crossing. Perk also holds a Platform under the names project, setProject and getProject, even though the constructor is passed values like Platform.INDIEGOGO.

I will make the importers write each value to its own field. The adapter then reads getDescription(), and the listener forwards getUrl(). Renaming the field and accessors to platform, setPlatform and getPlatform needs a search for callers of the old names; others probably exist. The empty-href fallback has to test getUrl(). The comments that describe the swap go.

A test should check that an imported perk's getUrl() holds the pledge or payment link and getDescription() holds the reward text. It should also check that clicking a perk forwards the link.